The data-binding classes each import their own copy of ClickHandler from scattered packages (callbacks, app.click, app.callback) and tag root views with separate local BindingTags holders. I want every binding on one shared click-callback path and the library's standard binding tag, so root-view lookups and click dispatch behave the same everywhere.

Right now this web view binding imports ClickHandler from callbacks and tags its root with BindingTags.dataBinding from res. Other bindings pull ClickHandler from app.click or app.callback and their own BindingTags classes. The code base has several parallel handler types and tag ids. If a lookup uses the data binding library's tag id, a root tagged with a local id probably won't be found. I'll point everything at callback.ClickHandler, which DeleteItemBinding2 already uses, and tag with androidx.databinding.library.R.id.dataBinding. I won't add yet another local constant.

The shared handler's listener interface uses _internalCallbackOnClick(int, View) rather than onClick, so each implementer has to rename its override. The body stays as it is: a tap with source id 1 finishes the activity when one is bound, and does nothing when the activity is null. Every other binding needs the same tag and rename, and all but DeleteItemBinding2 need the same import, and the now-unused BindingTags and old ClickHandler copies probably can be dropped once nothing references them. A test should check that the root view's dataBinding tag returns this binding, and that tapping iconView finishes the bound activity.